Spawners placed through the SpawnCrafter power sometimes lose track of who placed them, so the mobs they later spawn are not tied to that player. The placer must stay recorded for as long as the spawner exists, not only until memory is reclaimed.

Today spawnOwner is a WeakHashMap keyed by CreatureSpawner. That key is probably a block-state object that nothing else keeps a strong reference to once placement handling ends. So the garbage collector may drop the entry at any moment, and the owner lookup for that spawner's mobs then finds nothing. The same pattern affects the Block-keyed maps in WebWall, and I am switching those to HashMap alongside. I am making spawnOwner a plain HashMap. Lookup still goes through equals and hashCode, so matching is unchanged; only the entry's lifetime changes.

I am leaving entityOwner weak, because living entities are held by the world while alive, and letting dead ones fall away is what I want there. The cost is that spawnOwner entries no longer vanish on their own. I still need to check whether breaking a spawner removes its entry, or the map will keep growing. A test should place a spawner, force collection, and then confirm that a mob from that spawner is still tied to the placer.